The two state flags on the medical-record fragment have misleading names. sectionFinished is also set after a full-record organize run, not only after a section. organizeRequested really means "upload once the current run finishes." Rename them so the callbacks, gesture listener, clear button and tests read correctly.

Today OrganizeStreamCallback.onComplete sets sectionFinished to true even though it finishes a whole-record organize. It then checks organizeRequested and calls upload(). onError clears that flag. The flag that gates reshowing or uploading an existing result is really "a result is ready," so I'm naming it resultReady. The double-tap flag only ever leads to upload() after completion, so I'm naming it uploadWhenDone. This is a pure rename with no behaviour change. I'm keeping both booleans rather than folding them into an enum state, because busy stays separate and the listener combines them in specific ways.

The rename has to reach every reference. That means the fragment fields and the comments on them, organize() and generateSection() early returns, both stream callbacks, the gesture listener's tap and double-tap branches, and the clear-button handler with its comment. MedicalRecordTest asserts on page.sectionFinished, so it moves to resultReady. Its assertion that the flag is false after clearing should still hold.